In the brand search results list, load-more keeps re-requesting once the results run out. The footer spinner stays visible after an empty page. The next page's offset can also drift from what is actually displayed. Paging should stop cleanly at the end and request exactly the rows after those already shown.

Right now, when the scroll listener sees the list idle at the bottom (lastItem == ma.getCount() + 1 and notified is false), it sets notified and advances begin by count before building the cache key. In the REFRESH_BRANDS handler, a non-empty page is appended and the adapter notified. An empty page falls through with nothing done except clearing notified. So the footer llyout stays attached, and every idle scroll at the bottom fires another request for a page that does not exist. On top of that, begin += count assumes every prior page returned exactly count rows. A short page or a skipped one shifts the offset.

I'll add a branch for xmlEntitys being non-null but empty that removes the footer. A null result, which is probably a failed request, still leaves the footer so a retry is possible. The comment gets updated to say notified is cleared on failure. Once the footer is gone, lastItem should no longer match the trigger condition, since it counts the footer.

For the offset, I'll derive begin from ma.activeList.size(). That is the truth of what is on screen, rather than patching the increment. On the first load-more after a full page of 20 this still gives "begin:20,count:20". A test should check three things. An empty page removes the footer and no further request fires. A null page keeps the footer. After a short page, the next key's begin equals the displayed row count.